Several newer AVIOT D01v models, such as the "AVIOT TE-D01v-SOB", are not recognised as supported devices. The app treats them as unsupported. The models d01vsob, d01vsow, d01vgp1, d01vgp2 and d01vgp3 should be accepted so their owners can use the app.

AppConfig decides support by normalising the device name and comparing it against filterList. Normalising lowercases the name, strips separators, drops "te" and "le", and removes the "aviot" brand. So "AVIOT TE-D01v-SOB" probably becomes "d01vsob". The list already holds many d01v variants, but not these newer ones, so the check fails for them. The fix is to add "d01vsob", "d01vsow", "d01vgp1", "d01vgp2" and "d01vgp3" alongside the existing d01v entries. A looser prefix match on "d01v" would also admit them, but the list is built as exact model codes, and a prefix would accept unknown variants.

One thing to check: the "gp" codes contain no "te" or "le" substring, so the removal step should leave them intact. In AppConfigTest I'll assert that "AVIOT TE-D01v-SOB" is supported. The existing negative cases, such as "AVIOT TE-D01t gfp", should keep failing.